The shard lookup in requestServerUrl is hard to read. It carries locals that are never used or only hold a value for one line: an unused Object, an address captured inside the if condition, and a temporary for the reply string. Tidy it so the logic reads plainly, with no change in behaviour.

Right now requestServerUrl declares object and never reads it. Inside the retry loop it assigns address in the middle of the openConnection call, and nothing later uses it. It also reads the shard's UTF reply into ip only so it can build the "socket://" URL on the next line. None of these locals changes what the method does, but they suggest state that isn't there. The inline assignment inside the null check especially makes a reader look for a later use of address.

I'll remove object and address, pass getShardUrl() straight to Network.openConnection, and build url directly from in.readUTF(). I'm keeping the loop as it is: at most two tries, retry on IOException, and an immediate null return when the connection is null. The order of stream operations and the closes stay the same. I should still check that nothing later in the method refers to object, address or ip before I drop them. Behaviour doesn't change, so existing tests on the returned URL and the null and retry paths should pass as they are.